In the base action-bar activity, and likewise in the base navigation activity, calling the network tracker setup more than once starts another network-state collector each time. Every connectivity change then gets handled several times. Each activity should have exactly one live network-state listener at a time.

At present, setupNetworkTracker launches a coroutine in lifecycleScope that collects networkWatcher.subscribe() and passes each state to onNetworkStateChanged. The launched job is never kept. The comment is right that lifecycleScope cancels the collector when the activity is destroyed. Within a single activity lifetime, though, every extra call to setupNetworkTracker adds one more collector. Each new network state then reaches onNetworkStateChanged once per collector. Where the method gets called from is not visible here, so I still need to check whether it can really run more than once. The fix is harmless either way.

I will keep a nullable Job field, cancel any earlier job before launching, and store the new one. That is simpler than a boolean guard: a later call replaces the old subscription instead of being ignored. Lifecycle-based cleanup still happens on destroy. The navigation activity needs the same field and handling. A test should call setup twice, emit one state, and assert onNetworkStateChanged is called exactly once.